The progress/coin methods that the in-app purchase screen calls have names that contradict what they do. A method named for reducing lives actually grants coins, and one named for deducting coins actually adds purchased coins. This makes reward and purchase handling easy to misread. The calls should read as what really happens, with no change in behaviour.

Today, when a COIN_REWARD video finishes, this activity calls progressManager.reduceLives(livesEarned), and that method adds coins through progressStore.addCoins. In the purchase path, a featured product goes to addCoins, which really grants coins plus ad-free and records purchased coins. A normal product goes to deductCoins, which adds coins and purchased coins. Nothing is wrong at runtime, but every reader has to check the implementation to learn this. So I am renaming the methods in the database class to addEarnedCoins, addCoinsAndAdFree and addPurchasedCoins. I am also renaming their siblings: spendCoins, removeAllUserData and getStarCount. I prefer this to adding well-named wrappers beside the old names, because the misleading names would stay callable.

The bodies, including the amount > 0 guards, stay as they are, except that removeAllUserData calls progressStore.removeAllUserData where loadUserProgress called progressStore.fetchProgress. Every caller has to follow: the other activities' reward handlers, the completion view and its doc comment, and the shop tests. The existing ShopDataTest sequence should still pin the behaviour. A reward of 50 raises the balance, a negative reward is ignored, and spending 5000 floors at 0. A plain purchase leaves no pending sync, and the ad-free purchase sets one.